Every Robolectric test for the contacts screens begins by starting SchoolServer, building a UserInfo with member id "m1001", and setting it on MyApplication by hand. The same four lines are copied into each test class. The tests also poll for asynchronous results through SchoolAdvisoryTest.waitFor, which ties unrelated test classes to one specific test. I want signing in and waiting to be shared test steps that any test can call. Each test should then state only who is signed in and what it is waiting for, and a change to the sign-in setup should need editing in one place only.

Right now GroupContactsTest's @Before method starts SchoolServer, creates a UserInfo, sets its member id to "m1001", and casts RuntimeEnvironment.getApplication() to MyApplication to install that user. ClassRequestsTest, ContactsPickerTest and PersonalContactsTest carry the same block word for word. For polling, every one of them calls SchoolAdvisoryTest.waitFor. A helper that lives inside one test class is a poor home for shared behaviour. Any test that needs it depends on that class, and if someone reworks that test the others can break.

I plan to add a Steps class in com.torvibex.app.wawaschool. It will hold signIn(memberId), which starts the server and installs the user, and a static waitFor that takes the same condition lambdas the tests pass today. The member id stays a parameter, not a hardcoded "m1001", so later tests can sign in as a different member. Using a base test class would also remove the duplication, but it would force an inheritance hierarchy onto Robolectric tests. A plain static helper is easier to compose.

In this file, signIn() becomes Steps.signIn("m1001"), the two waitFor calls use a static import, and the imports for MyApplication, UserInfo, RuntimeEnvironment and SchoolServer are dropped. The other contacts tests get the same change. PersonalContactsTest still imports MyApplication and UserInfo, probably because other tests in it still use them, so I leave those imports there. ClassRequestsTest keeps RuntimeEnvironment for the same reason. SchoolAdvisoryTest probably needs to switch to Steps.waitFor as well, and its own copy should be looked at. I need to check that Steps.waitFor has the same timeout and looping behaviour as the old helper, or tests that currently pass could become flaky. The checks for the school title, for "Xiao Wang", and for the group and member counts stay as they are.